The Aadhaar screen tests carry duplicated setup. The same steps appear in more than one test: grant the camera permission, open the screen for a token as an adult, pick the XML QR image, then wait for CameraX to be ready. There is also a small @Before method whose only job is to call a static helper that configures a phone with a back and a front camera. I want this tidied so each piece of setup lives in one place. The tests should behave exactly as they do now. Adding more QR-then-camera tests should not mean copying the setup again.

Right now AadhaarScreenTest has a @Before method called phone() that only calls the static phoneWithCameras(). That helper sets the camera and front-camera system features on the shadow package manager and configures ProcessCameraProvider. Further down, afterTheQrTheFrontCameraWaitsForABlink and the private capture(token, face) helper both run the same four steps: grant CAMERA, open(token, "adult", 0), choose the XML QR image through btn_uploadimage, and wait until ProcessCameraProvider.getInstance(main).isDone(). The only difference between the two copies is the token.

For the camera setup, I can make phoneWithCameras itself the public, non-static @Before method and drop the wrapper. Its doc comment already explains what kind of phone it sets up, so it reads well as the fixture. JUnit needs @Before methods to be public, non-static and void, so the static modifier has to go. Before that, I need to check whether anything else calls phoneWithCameras statically, for example another test class. It was package-visible and static, so one probably does. If so, either that call site changes or I keep a static entry point. I'll look before settling on this. Running order against the KycServiceRule and the @After shutDownCameraX should stay as it is, since the body and annotation are the same as before.

For the QR flow, I'll pull out a private afterTheQr(token) that does the four steps and returns the MainActivity. The blink test calls it with "REG1001", and capture calls it with its own token before setting lastDetectedFace and blinkDetected. A fixture field wouldn't work here, because the tokens differ and the camera-start-failure test doesn't want the QR flow at all. A parameterised helper fits the pattern that capture already follows. The blink test keeps its own looper idle afterwards, so the helper stops at the CameraX wait and doesn't idle the main looper itself.

No new test is needed. The existing tests are the check: the blink test, every capture-based test, and the camera-start-failure test should all pass unchanged. That shows the fixture still runs before each test and the shared QR flow behaves the same as the two copies it replaces.